The Javadoc comments on the message tests begin with labels such as "J15:" and "J17:". These labels mean nothing to a reader of the code and have no use for anyone maintaining the tests. The comments should describe each test in plain words alone, without these prefixes.

In MessageTest, each test carries a one-line Javadoc that opens with a short tag. listsAndOpensMessages has "J15:" and staleSessionLogsInAgainAndReturns has "J17:", and each tag comes before the actual description. The tags are unexplained, and the description that follows already says what the test covers. So I drop each prefix and start the remaining sentence with a capital letter. The wording of the descriptions stays as it is, apart from that capital.

I am not going to put the labels into the method names or into another annotation. That would just keep the same meaningless references alive. Other test classes probably use the same kind of prefixes, so I should search the test sources for similar labels and clean them up the same way. Nothing in this file changes behaviour. The test bodies, the assertions and the login() calls are untouched, so no new test is needed. Running the suite as it stands is enough to confirm that it still compiles and passes.